The background logging and active sensors tests cast the service returned by Robolectric's service controller to Service, even though it already has that type. The compiler flags these casts as unnecessary. The test sources should compile without these warnings and read cleanly, with unchanged behaviour.

Both tests build a service with Robolectric.buildService(...).create().get() and then cast the result with "as Service" before calling onStartCommand. The controller is typed by the class passed in, so get() already returns that service class. In ActiveSensorsTest the class is DefaultService::class.java. In BackgroundLoggingTest, service.first is probably typed as a class of some Service subtype. Either way the cast adds nothing and only draws a "no cast needed" warning. I drop the cast in both places instead of suppressing the warning. Suppressing would hide the noise but leave a misleading line.

Once the cast is gone, BackgroundLoggingTest no longer refers to android.app.Service, so I remove that import too. ActiveSensorsTest keeps its import because it still compares against Service.START_STICKY. onStartCommand is public on Service, so calling it on the subtype works the same, including with a null intent for the sticky restart. Nothing should change at runtime. The existing assertions on the restarted sticky service are what show that.